RecommendFrag still binds its views with ButterKnife's old `@Bind` annotation, which does not fit the ButterKnife 8 bindings the project is moving to. Its generated binding also looks up the toolbar container under the wrong id and type. RecommendFrag should bind cleanly under ButterKnife 8, so the home toolbar views resolve correctly.

RecommendFrag imports `butterknife.Bind` and annotates five fields with it: `locCityName`, `chooseCity`, `searchCar`, `toolBarContainer` and `scanCode`. ButterKnife 8 uses `@BindView` for field binding. RecommendFrag_ViewBinding is already written in the 8.x style, with `Unbinder` and `Utils.findRequiredViewAsType`. But it binds `toolBarContainer` from `R.id.fragment_toolbar` as a `Toolbar`, while the field is a `LinearLayout` annotated with `R.id.toolbar_container`. That id and type appear to come from BuyCarFrag's binding. The fix is to switch the import and the five annotations to `BindView` and keep every id unchanged. The binding then has to look up `R.id.toolbar_container` as a `LinearLayout`, and its now-unused `Toolbar` import goes away.

BuyCarFrag's binding is being reworked alongside this. Other fragments may still use `@Bind`, and that needs a look. I also need to check how this file calls `ButterKnife.bind` and whether it keeps the returned `Unbinder`. A test should inflate the fragment and assert that all five fields are non-null, with `toolBarContainer` being the `toolbar_container` LinearLayout.